The printer management view model has fallen out of step with the rest of the printer module. It still uses the old Bluetooth helper and task calls, and it fills in request objects with the wrong field names. As a result, the module no longer builds against the current Bluetooth task and request models. Registering a Bluetooth printer also stores the MAC and device name in the wrong fields, so that printer probably never matches the connected device afterwards. Binding by QR code, adding a printer and renaming a printer should all work again under the current APIs.

Today the view model reads connected devices through `getBluetoothConnectedList()` and calls `BluetoothTask.stop()`. It does this after a QR bind succeeds and again when adding a printer fails. The other screens are moving to `bluetoothConnectedList`, `disconnectAll()`, `isAnyConnected()`, `connect()` and the `*Status` LiveData, so this file has to follow. `disconnectAll()` is the direct replacement for the old stop behaviour. The comments there already describe dropping the Bluetooth link before the new printer becomes current.

The request construction is the more significant part. `printerManageAdd` currently puts the MAC into `description` and the device name into `printerTypeDescribe`. However, `PrinterManagement` picks the connected printer by comparing `printerId` with the first connected MAC, and `showName` falls back to `printerName`. The MAC therefore belongs in `printerId` and the device name in `printerName`. Otherwise the newly added Bluetooth printer can't be recognised as the connected one. The same alignment applies to the other two requests. The QR resolve request takes the scanned code as `qRCodeUrl`. The custom-name request uses `id` and `printerCustomName`, which matches the `PrinterData` field shown as the display name. `socket.remoteDevice.name` can be null, and I'll pass an empty string so the add request always carries a name. When no device is connected, nothing is sent, and I'm keeping that as it is.

Other callers of the renamed request fields and Bluetooth task methods elsewhere in the module still need a look so that everything compiles together. A test should check three things. First, the add request carries the connected MAC as `printerId` and falls back to an empty name when the device name is null. Second, a failed add and a successful QR bind both call `disconnectAll`. Third, the rename request sends the printer's id together with the new custom name.